The composable code for the toggle indicator, and its neighbours such as the option rows, the colored button and the info note, is very hard to read. Every runtime call uses an unclear one- or two-letter name: g, a, v, I, n, v0, c0, B, K, V, J, U, u, o, W. The Compose types appear as androidx.compose.runtime.a or androidx.compose.ui.d. Nobody can check the recomposition and skipping logic against the Compose runtime without a lookup table. These calls and types should use their real, documented Compose names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today ToggleIndicator takes an androidx.compose.runtime.a composer and opens a restart group with g(408580840). It builds a dirty mask, two bits per argument, using a() for booleans, v() for the onClick lambda and I() for the modifier, colors and interaction source. It then gates the body on n(dirty & 1, (dirty & 74899) != 74898). The defaults block is v0/c0/B/V. The color branches open and close groups with J(key) and U(false). The draw block is cached through u() and o(), checked against the sentinel androidx.compose.runtime.a.a_2.a. Finally W() returns a scope whose field d receives the restart lambda. The logic is sound, but none of it reads as Compose, so reviewing the dirty-bit comments against the calls takes guesswork.

The fix is to name each call after the Composer API it corresponds to. That means startRestartGroup and endRestartGroup, plus changed and changedInstance. It also means startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults, then consume for the colors local. Next come startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue with Composer.Companion.getEmpty(), and updateScope on a ScopeUpdateScope. The types become Composer and Modifier, with Modifier.Companion for the default modifier and then() instead of V0() for chaining. I could keep the short names and add a comment on each one. The sibling files already call for the same translation, though, and comments drift. Using the real names once, the same way everywhere, is the only way the code stays checkable.

A few mappings need care. The skip check swaps its argument order: n takes the low-bit int first and the boolean second, while shouldExecute takes the boolean first and the low bit second. A careless rename would silently turn the gate into nonsense. I() and a() both become changed, but onClick has to go to changedInstance, because lambdas are compared by identity. The value sent to endReplaceGroup carries no argument, so I drop the false that U received. The scope field assignment becomes a method call, so the ComposableConfigLambda construction has to be wrapped in updateScope(...) with the closing parenthesis moved.

Some names stay as they are for now. androidx.compose.animation.core.a.a, androidx.compose.animation.m.a, androidx.compose.runtime.m.g, SizeKt.j and SizeKt.u are probably the elevation animation, the color animation, rememberUpdatedState and size helpers. I have not confirmed that, so I leave them for a separate look rather than guess. The bit constants, the group keys 408580840, 1194696477 and 1194874138, and the explanatory comments about the 74898 skip value all stay unchanged.

The same renaming has to land in OptionRow, ButtonWithColors, InfoNoteWithText and the other files using these calls. In those files the stale import of androidx.compose.runtime.a$a_2$a also has to go, and InfoNote's text type becomes AnnotatedString. Probably other callers still pass the old composer type and need the same treatment, so I need to sweep the project until nothing references the short names.

Because this should not change behaviour, the tests should pin down the recomposition contract. The indicator must skip its body when every argument is unchanged, with the dirty value at 74898 and the low bit clear. It must rerun when selected, enabled, onClick, modifier, colors or the interaction source changes. Default colors must still come from the cached indicatorColorsCache and use 38% alpha for the two disabled colors. The draw block must be rebuilt only when the color or elevation holder changes. The restart lambda must receive the resolved values, including a null interaction source when it was defaulted.